Robolectric tests that share files through FileProvider break depending on run order. FileProvider caches its storage roots statically, but every test gets a new external storage folder, so later tests resolve shared files against a previous test's roots. Each test should resolve its shares against its own storage.

FileProvider keeps path roots it has parsed in a static map, sCache, keyed by authority. Under Robolectric the static state outlives a single test, while each test gets a fresh external storage directory. Whichever test shares a file first fixes the roots. Later tests in PickerPlayerTest and EditorTest then build or resolve content URIs against a directory that is probably gone, and they fail depending on run order.

I add a helper to TestSupport that reaches sCache by reflection, makes it accessible, and clears the map. I call it from a @Before method in both test classes. Reflection is fragile if the androidx field name changes, but FileProvider has no public reset. The alternative is to pin external storage to one fixed path for the whole run, and that would tie tests together. Any other test class that shares files probably needs the same @Before; that still needs a look. A test should check that two tests in a row, each sharing a file from its own storage, both resolve to that test's file.